When a subscriber extracts a distribution, the extract agent does not learn which directory tree the subscriber's node belongs to. Both the tree the distribution comes from and the tree the subscriber trusts are passed along as empty. Agents that need the tree cannot work. The policy agent is one: it resolves the distribution and checks trust before it writes the policy file and asks the local server-management program to apply it. The subscriber's extract should receive its own tree as the distribution's tree and as the trusted tree.

Today ReceiverAgentThread stores the version directory, a defensive copy of the variables and the receiver DN. It builds TEDExtractAgentInfo in its run path. The distribution DN and the distributor's IP address come from the version's StatusFile. The two tree arguments, one before the distribution DN and one after the distributor's IP address, are always null. So any extract agent that reads the distribution's tree or the trusted tree gets nothing. That is probably why a policy distribution fails to extract on the subscriber.

The thread has no source for the tree, so I add a constructor parameter and keep it in a field, next to receiverDN. The one caller I know of is in Receiver, and it already holds domainName, so it passes that through. I considered reading the tree from the status file, the way the DN and IP are read. But nothing suggests StatusFile records a tree. The receiver's own domain is also the right answer for "the tree I trust." Using one value for both slots encodes the assumption that the subscriber only extracts distributions of its own tree. I note that assumption in the constructor's Javadoc. A null domainName simply gives back today's behaviour.

Every other place that calls the constructor needs a look, because its signature changes. The test should be end to end. A policy distribution is gathered, signed and sent over TCP to a subscriber on loopback. The test then checks that the subscriber's extract writes the policy file and calls the facilitator's PluginCommand. That would fail if the tree were still null.